Grief reports get wiped when the server stops even though "Clear Grief Reports on Stop" in config.yml defaults to false. Only an explicit true should delete them, and the log should say which path was taken. The clear-log file should also keep the header it gets when first created, with later entries appended below it rather than starting over on each run.

In GPConfig's stop handling, the brace that should close the "clear on stop" branch sits right after the Group 1 deletion. The Group 2 to 4 deletions therefore run on every stop, whatever the setting says. Moving that brace down so every deletion block sits inside the setting check fixes this. I prefer that to merging the blocks, because it changes the least. Since Gr and GrR name the same file, only the first deletion that runs will log. So with the setting on, I expect "Deleting Grief Reports.... Group 1". With it off, I expect "NOT DELETING GRIEF REPORTS!" and no deletion lines. Greport needs to extend GPConfig and pass its config through GPConfig.setConfig, so the stop path reads the real value. GPFileWriter casts a File to Configuration, which probably fails as soon as the class loads, so it should load YAML properly.

One test files a report with the default config, checks the log and checks that GriefReports.txt survives. It then writes true to config.yml, runs again and checks that the file is gone. A second test runs twice with a GPFile.config call in between. It then checks that clear.yml holds exactly the date header and then the entry, which pins that the header is written only once.